When a signed-in customer opens the single-page checkout from the cart, the screen ignores their saved default address. The checkout it builds has no shipping address, so it lists no shipping rates and the customer cannot pick one. The checkout should start with the customer's default address and list the rates the store offers for it. Choosing a rate should set it on the checkout, show it as the shipping method and update the total. The profile should also show the default address, with no "null" for an empty second line.

Today `SinglePageCheckoutActivity`, when `sdkUtility.getCheckoutNew()` is null, builds the cart's checkout with a plain `CheckoutRequestTask` and then loads it. Nothing in that path attaches the signed-in customer's address. `loadCheckout` shows items, state and pricing but never asks for shipping rates, so the rates list stays empty. I mean to create the checkout through `CheckoutUpdater`, which probably carries the customer's address over. After loading, I will fetch the checkout's rates into `shippingRatesListRecylerView`. A chosen rate becomes the checkout's shipping line, and a callback refreshes the page. The `CheckoutCalls`/`FetchShippingRatesTask` path and Rx schedulers look like the pieces to use. I still need to check how `CheckoutUpdater` is started, since it uses `start()` rather than `execute()`.

The default address also has to exist where the app looks for it. So `AddressSheet` should reload the saved addresses after saving and publish them through `StorefrontData.publishAddresses`, not just return the single save. The profile test covers two things: an empty address2 must not show as "null", and making another address the default must change what the profile shows.

For the test in this file, `singlePage` gains an overload that can sign Jane in through `LoginActivity` first. It types her email and password, clicks login, and waits until the activity finishes. Then it goes through the cart as before. The new test waits for the rates list to read "Standard: USD 5.00" and "Express: USD 15.00", both unselected. These are the US rates, and $85.00 is short of free shipping. It then clicks the second row and expects "Total: USD 100.00" plus "Shipping method|Express|USD 15.00|". The existing unsigned `singlePage()` stays as it was, delegating with false.

One edge case is timing. With more asynchronous calls per test, replies can still be in flight when the stub servers close, and they would land in the next test's set-up. So every test class's `tearDown` moves to `TestApp.stop(servers)`. That closes the servers and then idles the main looper a few more times, letting the now-failing answers arrive inside the test that caused them. `tearDown` must now declare `throws Exception`.